The order list screen packs everything into one long composable: the per-tab paging loader is a local function, the pager's page body is an inline lambda, and each order card holds its dialog confirm action and "more" menu inline. None of this can be exercised on its own or reused by the other order screens. The pieces should be broken out so the tab loading can be tested directly and the card can be used outside this file. What the user sees must not change: paging, refresh, the per-tab loading guard, the dialogs and the menu.

Today `OrderListScreen` defines `loadTab(s, isRefresh)` as a local suspend function that closes over four snapshot maps: `loadings`, `pages`, `lists` and `hasMores`. It drops the call if that tab is already loading. Otherwise it asks for page 1 on refresh and `(pages[s] ?: 0) + 1` on load-more, with limit 10 and a status filter unless the tab key is empty. A refresh replaces the list and a load-more appends to it. `hasMores[s]` becomes list size < `total`. Any exception is swallowed, and the loading flag is cleared after the try so a failed request can be retried. Because all of this lives inside the composable, the only way to check it is through the UI.

I plan to lift the body into a top-level `internal suspend fun loadTab` that takes the four maps, `app`, the tab key and the refresh flag as parameters, and to keep the body as it is. Inside the screen, a thin two-argument local `loadTab` forwards the captured state to it, so the initial `LaunchedEffect` call site stays as it is. I considered passing a holder object instead. Passing the `SnapshotStateMap`s directly is simpler, and a test can build and inspect them without any composition.

The `HorizontalPager` page lambda moves into a separate factory that returns the page content. It receives the tabs, maps, scope, refreshing state, nav and guess list, and still runs the per-page "load if empty" effect and builds `RefreshList`. In `OrderCard`, the confirm button's coroutine logic and the dropdown items move out into their own composables. That logic covers cancel, confirm and rebuy, with the early return when no order is recorded, and the dropdown items are copy-order-number and view-detail, with the menu closed before navigating. `OrderCard` itself becomes `internal`. The `OrderDialog` enum can no longer be private to this file once the extracted button reads it, so it probably moves next to those pieces. That needs a check so that exactly one definition remains.

Some call sites also have to follow changes elsewhere. The guess loader is now called as `loadGuessList(app, guess)`, which writes into the state rather than taking a callback, and `NetImage` takes `cornerRadius` where it used to take `radius`. I still need to confirm both signatures against their definitions. The new import of `SnapshotStateMap` supports the extracted loader's parameter types.

Some edge cases need care so that nothing shifts. On the first page, the initial launch and the page's own effect may both call for a load, and the loading guard must keep dropping the second call. A failed call must still leave `loadings[s]` false. Load-more on a tab that was never loaded must still ask for page 1. Inside the extracted confirm button, the dialog must still be dismissed before the coroutine runs, and rebuy must still skip the refresh because the order itself does not change.

The extracted `loadTab` is what a test should pin down, using a fake API. The test should check four things. First, a refresh on an empty tab sets page 1 and replaces the list. Second, a following load-more requests page 2 and appends. Third, `hasMore` stays true when two pages of 10 make 20 against a total of 25, and turns false once the list reaches 25. Fourth, a call made while `loadings[s]` is true does nothing, and a thrown error still resets the flag.